Releasing a product runs two requests, the product add and the picture update, and should say "提交成功" only when both succeed. Today a failed picture update still counts toward completion, so the success dialog can appear anyway, and its "修改失败" message shows only in some orderings. Some failed add responses also show nothing. Every failure should be reported, and success only when both steps succeed.

The two requests share count_ReleaseProduct_Add_ModifyPic, and "提交成功" appears when it reaches 2. The picture callback's onSuccess adds one. Its onFailed also adds one and shows "修改失败" only if the count then equals 2. So if the picture update fails first and the add succeeds later, the count reaches 2 and the user sees a success dialog. If the add has not finished yet, the picture failure shows nothing. In the add handler, the inner failure branch already subtracts one and shows "提交失败". But when the outer condition fails, probably a status check on the response, the code falls through silently, and a later picture success could still push the count along.

I'll follow the add handler's existing pattern rather than add a separate failure flag. The outer else gets the same decrement and "提交失败" message as the inner branch. onFailed stops touching the counter and always shows "修改失败". A failure then keeps the total below 2 in either order. The comment in onSuccess also needs rewording to match. Tests should cover both arrival orders for success plus success, add success with picture failure, and the outer-else add failure, checking which dialogs appear.